In the account history filter dialog, the filter chips can show a toggle's generic ON/OFF wording instead of their own label, depending on whether they are checked. Every chip, plus Clear all and Apply, should always show its own distinct word so users can tell the filters apart.

The existing test opens the filter dialog, clicks the view tagged "PURCHASE", presses `R.id.dialog_button` and checks that only PURCHASE entries are shown. It never looks at what the controls say. So a chip whose toggle state swaps its text for ON or OFF would still pass. That is probably what happens when chips behave like toggle buttons that carry on/off text. The fix itself probably sits in the chip layout or how chips are built, and it still needs a look there. In this test I want to pin down the visible result.

I check right after the PURCHASE click, so both a checked chip and unchecked chips are present. I collect the clickable TextViews among the dialog root's direct `children` and require exactly 11. They must all be distinct and none may be blank, "ON" or "OFF". Requiring distinct words catches every chip falling back to one shared label. Since only direct children are scanned, the chips, Clear all and Apply must sit directly under the root; otherwise the count fails.